Across the codebase, the app's string-resource helper `AppStringResolver` is imported under the old alias `YStringUtils`, so call sites read as if they used a different utility. Callers should use the resolver under its real name so the code is easier to read and search.

In CommonWebActivity, the resolver is imported with `import app.core.AppStringResolver as YStringUtils`. Its only use is the fallback branch of the launch helper, which shows a toast with `R.string.get_net_word_fail` when the page cannot be opened. The alias adds nothing. It hides the real class name, so searching for `AppStringResolver` misses this call, and readers may think a separate `YStringUtils` class exists. The same alias shows up in many other files, such as the wallpaper category bean, the base response, the background selector, the widgets and about screens, and the welcome dialog helper. So I'm removing it everywhere instead of in one place.

The fix is to import the class directly and call `AppStringResolver.getString` at each site. Behavior stays exactly the same: the same method, resource IDs and toast path. The risk is a leftover `YStringUtils` reference in a file I don't update, which would fail to compile. A project-wide search for the alias should catch any remaining ones. No new test is needed beyond the build succeeding.